The map library's Robolectric test classes each carry their own copy of the same fixture: building a plain activity, putting a VMEMapView on its screen, disposing it after each test, pointing the map at a local folder bundle, and a waitFor helper that runs the main looper until a condition holds or gives up. VMEMapViewApiTest, VMEMapViewTest and RouteViewsTest all repeat this, and the copies can drift apart. I want one shared set of test helpers for the map tests, so each test class keeps only what is particular to it. Test behaviour must stay the same.

Right now VMEMapViewApiTest builds its own fixture. Its @Before creates an activity with Robolectric.buildActivity(Activity.class).setup().get(), constructs a VMEMapView, and sets it as the content view. Its @After disposes the map. It declares its own PARIS file pointing at stubs/localserver/maps/paris, and a private static waitFor that idles the main looper, checks the condition, and sleeps 20 ms, up to 500 times. After that it fails with "condition not met in 10 s". Three places in the class start a folder load the same way: set the listener, set the path to "file://" plus the absolute folder path plus "/", then call loadMap. These are mapTheEngineCannotReadShowsTheErrorView, the camera-update-while-loading test and the private load helper.

VMEMapViewTest and RouteViewsTest carry nearly identical pieces, so the problem is duplication, not a bug. A change to how waiting or disposal works would have to be made three times. I'll pull this into an abstract MapTestBase in the main test package. It holds the activity and map fields, a @Before that builds the activity, an @After that disposes the map only if one was made, newMapView(Context) and loadFolder(File, VMEMapListener). It also holds the PARIS constant, the same waitFor, a settle helper and a loadParis convenience for classes that only need a loaded Paris map. A JUnit rule is the other route the code suggests, but a base class fits better. All three classes already use protected-looking fields named activity and map, so subclassing lets their bodies stay almost untouched.

The ordering matters. JUnit runs superclass @Before methods before subclass ones. So VMEMapViewApiTest's own @Before, which I'll rename newMap, can call newMapView(activity) and rely on the activity already existing. I rename it rather than keep newActivity, because a subclass method with the same name would override the base one. The base @After also runs after the subclass's @After. In VMEMapViewTest this means the server stops before the map is disposed, while today disposal comes first inside stopServer. That order probably doesn't matter, but it's worth keeping in mind if a teardown starts misbehaving. The null guard on dispose covers classes whose tests never create a map.

In VMEMapViewApiTest the three load sites become loadFolder calls. The private load helper stays because it also waits for two events and checks their order, and that check is specific to this class. The PARIS field, the activity and map fields, waitFor, and the now-unused imports go: Activity, BooleanSupplier, After and Robolectric. The static shadowOf and fail imports and Looper stay, since other helpers in the class still use shadowOf and fail, and the local "let things run" helper still uses shadowOf and Looper. The base's settle looks similar to that local helper, but I'll leave the local one alone for now.

VMEMapViewTest keeps its own newMap, because it adds a hierarchy listener to record splash texts. That newMap now delegates creation to newMapView. Its folderLoads test uses loadFolder. RouteViewsTest drops its own loaded flag and map field, and can use loadParis in its setup.

No new assertions are needed, since this is a pure test refactor. What has to hold is that every test in the three classes still passes unchanged. Three things matter most. The activity must exist before any subclass @Before touches it. Disposal must still happen once per test. And waitFor's 10-second limit and failure message must stay the same.